The generated bridge IDL classes, AbsOpenImageGalleryMethodIDL among them, still use the old xbridge registry's IDLXBridgeMethod, its cryptically named access type a_2, and the idl.BridgeMethod annotation. They should build against the newer bridge method base type and annotation package, with unchanged behaviour.

Today this class imports IDLXBridgeMethod from the xbridge registry core and BridgeMethod from the idl package. It stores its access level in a lateinit field of type IDLXBridgeMethod.a_2 and returns it from the override a(). The a_2 name is unclear, and the whole family of generated method classes is moving to a different bridge base. The sibling classes are changing the same way, so this one has to follow or it will no longer match the override signature. I keep the existing identifiers as import aliases: bridge3.BridgeMethod imported as IDLXBridgeMethod, and app.bridge.annotations.BridgeFieldInfo imported as BridgeMethod. That way the @BridgeMethod annotation with its name, params and results stays the same, and only the nested type name becomes BridgeAccess.

Behaviour should not change. Access is still lateinit, a() still throws if access was never assigned, and extensionMetaInfo keeps TicketID 33851. A test should check that the class still compiles against BaseIDLMethod. It should also check that a() throws before access is assigned and returns the assigned BridgeAccess value afterwards. The annotation metadata should stay readable under the aliased annotation.